Backgrounding the app and bringing it back should report exactly one exit event and one active event. Today the counts can grow. Each time the SDK sets itself up, for example at app launch or when the activity is destroyed and launched again in the same process, later trips to the background and back can report the same transition more than once. That inflates the analytics. Rotating the device must still report nothing and must not launch the activity again. The test should cover rotation, a full relaunch and repeated trips, and should pin exact counts.

Right now `TargetOneInstance.getInstance` registers a new `ActivityLifecycleListener` on the application context every time it is called. The only check is that the context's application is an `Application`. The comment in `TargetOneMobileSDK` even says that the "api" call "registers another lifecycle listener". Every setup therefore adds another listener. A later pause/stop or restart/resume is probably seen by all of them, and each one sends its own `eventAppExit` or `eventAppActive`. The current test misses this because it launches once, does one configuration change and makes a single round trip.

I want one registration per process, keyed on the application object and not on a plain flag. I'll keep a static reference to the application the listener was registered on. I'll register only when the current application context is a different one, and then record it. A static boolean would look simpler, but under Robolectric each test probably gets a fresh `Application` while static state carries over. Later tests would then never get a listener. Unregistering the old listener first would need a handle kept for each instance, and it adds a window with no listener at all. `getInstance` is synchronized on the instance, and `TargetOneMobileSDK` creates a new `TargetOneInstance` before calling it, so the lock does not serialize calls across instances. The callers are probably all on the main thread, but that still needs a look. The Javadoc and the `TargetOneMobileSDK` comment must change so they describe the single registration.

The test has to pin down several things. Rotating to landscape and back, with real swapped width and height, keeps the same activity. It reports one `eventAppLaunch` and no exit or active events. One round trip gives exactly one of each. Finishing and destroying the activity counts as the second exit, and relaunching gives the second active. A further round trip lands on exactly three exits and three actives, with two launches in total. A shared helper checks the cumulative counts with awaits, then calls `api.settle()` before it asserts the counts again.